The null-parameter guards in TaggedDecoder, and in many other classes across the project, call `Intrinsics.h(value, "name")`. That name says nothing about what the call does, so readers have to look it up to see that it rejects a null argument. The guards should use the descriptively named parameter null check from `kotlin.jvm.internal.Intrinsics`, with the same arguments and the same parameter-name strings as today. Behaviour must not change: a non-null argument passes straight through, and a null one is still rejected with the reported parameter name.

In TaggedDecoder, each of the final element decoders (`decodeBooleanElement` through `decodeStringElement`) first calls `Intrinsics.h(descriptor, "descriptor")` and then delegates to the matching untagged method, such as `decodeInt()` or `decodeString()`. `decodeSerializableElement` guards both `descriptor` and `deserializer` the same way before calling `decodeSerializable`. `decodeSerializable` guards `deserializer` before calling `decodeSerializableValue`. The `index` argument is never used in any of these methods. All of them call the single-letter `h`, and it is unclear from the name what that does.

The fix is to call `Intrinsics.checkNotNullParameter` at every one of these sites. I keep the arguments and their order, and I keep each string exactly as it is today. Those strings are what a caller sees when a null gets through, so they need to stay put. Other classes don't always pass the variable's name: `ArrayListsKt.wrap` passes "backing" for `arrayList`, `mutableStateOf` passes "policy" for `screenState`, and `resolveRoot` passes "<this>". Those strings stay exactly as they are, because they name the parameter the caller knows, not the local variable.

I could add a small local helper or write explicit `if (x == null) throw` checks instead. But the descriptively named method already lives on the same `Intrinsics` class these files import, so switching the method name keeps each edit to one token and adds no new code paths. I should confirm that `checkNotNullParameter` resolves against the `Intrinsics` on this project's classpath. I should also confirm it behaves like `h`: it returns nothing, throws on null, and puts the parameter name in the message. I'm assuming that but haven't checked it. Since `h` appears in many files, I'll make the same replacement throughout. These include constructors like `RootHolder`, `AuthUseCase` and `TableIterator`, and mappers like `StringFieldsMapper` and `ValueMapper8`. Afterwards I'll search the whole project for any remaining `Intrinsics.h(` calls so none are left mixed in.

For tests on TaggedDecoder, I'd pass a null descriptor to a couple of the element decoders, say `decodeIntElement` and `decodeStringElement`. Each should throw, and the message should name "descriptor". A null deserializer passed to `decodeSerializableElement` or `decodeSerializable` should throw and name "deserializer". With non-null arguments, a small concrete subclass should show each element method returning whatever its untagged counterpart returns, whatever the index.